On a user's profile, the "About" section lists featured photos and has a photo count button, but tapping either does nothing. Tapping a photo should open the photos full size, starting on the one that was tapped. The count button should open them from the first photo. Without this, viewers cannot look at a streamer's photos.

AboutUserFragment sets up featuredPhotoAdapter and the other recycler adapters. It wires the reminder and donation buttons. Nothing is wired to photo taps or to binding.photoCountButton. The navigation graph probably already has an action from the profile screen to a full-size photo fragment, and it takes a position argument: UserProfileFragmentDirections exposes actionProfileEditFragmentToFeaturedPhotoFragment. This fragment is probably a child of the profile screen, so I'll use NavHostFragment.findNavController(this). That walks up to the host and avoids reaching into the parent fragment. For a photo tap I'll pass the adapter position through the adapter's setListener callback. I need to check that featuredPhotoAdapter has a setListener that hands back an int position. The count button always starts at 0.

There is an edge case with the count button when the user has no photos. Opening the viewer at position 0 then has nothing to show, so the target fragment should be checked for how it handles an empty list. The profile test should sign in as a viewer and open another user's profile. It should tap the second photo in photo_recycler_view and check that the viewer's pager lands on item 1. Then it should go back and carry on with the rest of the flow.